UserInfo can be read through getName, getPhone, getNickname, getPicId and getGender, but none of those values can be written back under the same names. Callers that edit a profile need matching setters for these five properties, so that reads and writes use one vocabulary.

Today UserInfo exposes getters whose names differ from their fields. getPhone returns userMobile, getNickname returns nickName, getPicId returns photo and getGender returns sex, while getName probably returns userName. The only setter in this group is setUserMobile. So code that works with the property names (name, phone, nickname, picId, gender) can read them but has nothing to write with. I am adding setName, setPhone, setNickname, setPicId and setGender, each assigning the same field its getter reads. I am not renaming the fields or removing setUserMobile, because other code or data mapping probably depends on those names. That leaves setPhone and setUserMobile writing the same field, which I accept.

Nothing else in the class needs to change. Related model classes are gaining accessors too, but they stay separate. A test should set each property through its new setter and then check that the matching getter returns that value. For the phone, it should also check that setPhone and setUserMobile write the same field.